The password input view still relies on the old density helper from the usercenter util package to turn its 48dp default end padding into pixels. That helper is being retired in favour of the shared UI tools helper, so this view should use the shared one, with unchanged padding behaviour.

In PasswordInputViewV3, an end padding of 0 from the layout is treated as unset. It is replaced by 48dp, converted with DensityUtil.dip2px from com.platform.usercenter.util, and on JELLY_BEAN_MR1 and later applied through setPaddingRelative on inputEdit, which leaves room for the checkbox. That is the only use of the old helper here. So the fix is to swap the import for com.platform.usercenter.tools.ui.DensityUtils and call its dip2px with the same context and 48. I keep the call site as it is rather than inlining a displayMetrics calculation, so the conversion stays in one shared place.

The risk is rounding. I still need to confirm that DensityUtils.dip2px rounds the same way as the old helper, or the padding could shift by a pixel on some densities. The module's build dependencies must also reach the tools package. Other callers of DensityUtil are probably moving at the same time. A test should check that a zero end padding becomes 48dp in pixels on a known density, and that a non-zero padding is left alone.